The site request callbacks are created with bare integer type codes: 0 in the city list screen and 1 in the location listener. What each number means is unclear, and a renumbering elsewhere would silently break these calls. Callers should pass the request type by a clear, shared name.

Right now CityListActivity creates its CitySitesCallback with the literal 0, and CityLocationListener creates its SiteLocationCallback with the literal 1. These numbers probably tell SitesRequest, or whatever builds it, which kind of request to make: the plain site list or the site-location lookup. Nothing at the call sites says so, and the values live in two places. The listener already uses SitesFactory.sitesTag as a map key, so the factory is the natural home for the type codes too. I'll give SitesFactory named type fields and reference SitesFactory.sitesType and SitesFactory.siteLocationType at both call sites, importing SitesFactory in the activity.

The fields must keep the values 0 and 1. Otherwise the request dispatch changes behaviour. I still need to check how SitesRequest and the factory switch on this type, and whether other callers pass raw numbers that should move over too. A test should confirm each callback still ends up with the same type value and issues the same request as before.